The music library's shared helper class is named DurationFormatter, but it does far more than format durations. It also runs MediaStore queries, reports empty cursors, builds artist info labels and sets the shuffle and repeat toggle look. The misleading name confuses readers. It should be renamed to reflect its broader role, with no change in behaviour.

The class's own doc comment already says what it is: small helpers for the music library covering time and count labels, MediaStore queries and the selected look of the shuffle and repeat buttons. The name DurationFormatter fits only formatDuration, so calls like DurationFormatter.query and DurationFormatter.handleEmptyCursor in the album, genre and artist fragments read oddly. I'll rename the class to MusicUtils and change its log TAG string to match. I'm doing a plain rename instead of splitting the class by concern because every method's behaviour stays identical and the churn stays small.

In this fragment, only the import and the two static calls change. That means the query fallback used when there is no queryHandler, and the empty-cursor report before the one-second retry. Every other caller has to follow the same way: GenreFragment, ArtistFragment, SongLoader, the song and most-played adapters, ArtistAdapter and StorageBrowserFragment. Any remaining references elsewhere still need a search. No new test is needed beyond a successful build and the existing behaviour holding.